The questionnaire home card registers its data observer in onCreate using viewLifecycleOwner. At that point the fragment has no view yet, so the card can crash or never show its questionnaire rows. The card should reliably render its rows and open the survey home correctly, both from the strip and from a row tap.

Right now QnnaireHomeCardFragment subscribes to cardContent.depress in onCreate and passes viewLifecycleOwner. The comment there even admits it depends on the view lifecycle being available at that moment, and it isn't. viewLifecycleOwner is only valid once onCreateView has returned a view, so reading it in onCreate fails. Switching the owner to `this` would avoid the crash, but the observer would then outlive each view instance and touch a stale binding after a recreation. The right home is onViewCreated, where the binding exists and the view owner is valid. The isAdded guard and the "null map leaves rows untouched" behaviour stay as they are. QuickActionCardHomeFragment has the same pattern and gets the same move.

Both calls to navigator.openSurveyHome pass a named argument, questionnaire. I need to rename it to afterLogin, which is probably the parameter name Navigator now expects. The strip keeps passing false, and a row tap keeps passing true with the first event's id. A test should attach the fragment, emit a value on depress, and check that rows render without a crash. It should also confirm that re-emitting after the view is recreated does not hit a stale binding.